FilterDialog, like the other bottom-sheet dialogs, calls fragment framework methods through short, opaque names: B0() for the host activity, G0() for the arguments bundle, x3() to close the sheet. The code is hard to read and review. It should use the standard, self-describing Fragment method names, with no change in behaviour.

In FilterDialog, the selection listener adds a filter through FilterManager. The type is 2 for the subreddit, 3 for the user and 1 for the domain. It then shows a "refresh to apply" toast on B0() and closes with x3(). checkArguments reads the Post out of G0(). Judging by how they are used, B0() returns the host activity, G0() the arguments bundle and x3() closes the sheet. So they map onto getActivity(), getArguments() and dismiss(). Sibling sheets such as SharePostDialog and CommentOptionsSheet are being moved to getActivity, getContext, getView and getParentFragmentManager in the same pass. Renaming everything together keeps the dialogs consistent. I'd rather do that than add local helper wrappers.

This is a pure rename. The filter types, the toast texts, the "Post" argument key and the order of dismiss after the toast all stay the same. getArguments() can return null, but G0() carried the same risk here before, so that does not change. A quick manual check should do: each option should still add its filter, show its toast and close the sheet.